On the Platinum ChangShen goods screen, scrolling down to load more goods wipes out what is already listed: each new page replaces the list instead of extending it. Later pages should add to the existing goods so users can browse the whole catalogue.

When a response comes back with serverCode 3000, the handler parses it into a PlatinumChangShenBean and passes getChangshenGoods() to adapter.setNewInstance. It does this for every page, so a load-more response throws away the earlier items and shows only the newest page. The header code just below already tells the first page apart from later ones with page==0, and only rebuilds the video and title on the first page. So the page counter is probably what the load-more path changes, and I can branch on the same condition.

For page 0 I keep setNewInstance, so a first load or refresh still resets the list. For later pages I call adapter.addData. I guard that with a null check on changshenGoods, because setNewInstance can take null but addData probably cannot. A test should check three things: page 0 replaces the list, a later page keeps the earlier items and adds the new ones after them, and a later page with no goods leaves the list as it was.